In the response callback of SeeAdvancedQueryResultItemFragment, the local variable holding the Message taken from the handler is named handleMessage. That reads like Handler's handleMessage method and is confusing. Rename it to something plainer so the loading path is easier to read. Behaviour must not change.

When the response's returncode is 0, the callback takes a Message from handler.obtainMessage() and clears notLoaded. It sets what to a value from 1 to 7 depending on which Chinese label type matches, then sends the message through handler.sendMessage. The local is called handleMessage, the same name as the callback a Handler overrides. Anyone reading the fragment could mistake this local for that method, or wonder whether it shadows something. I'll rename it to message. A longer descriptive name would add little, and message matches Android's usual convention.

This is only a rename inside one block. The what codes, the type comparisons, notLoaded and the error branch with SmartToast stay as they are. I still need to check that no other local or field named message is in scope in that callback. Such a name would cause a compile clash or silent shadowing, and the compiler should catch a clash. No new test is needed beyond confirming that each tab still loads.